StartApp's screen dump repeats the last toast every time it prints an activity. Once any toast has been shown, every later screen prints that same "toast:" line again, which makes the walkthrough output misleading. Each toast should be reported once, on the screen dump that follows it.

Right now the dump checks ShadowToast.getTextOfLatestToast() for null. Robolectric keeps the latest toast around, so once one appears, that check passes on every later dump. The same text then gets printed under screens that never raised a toast. What I actually need to know is whether a new toast has appeared since the previous dump. ShadowToast.shownToastCount() gives me that.

I'll add an int field, toasts, to StartApp. It records the count at the last dump. A toast line is printed only when the current count is greater than toasts, and then the field is updated. The field is per instance, which matches how the stack and forResult are kept.

One edge case: if two toasts fire between dumps, only the latest text is printed. That is acceptable for this debug output. I also considered clearing the shadow's toast list after printing, but that would change state the tests might read, so counting is the less intrusive choice.

A check should confirm that a toast shows once and doesn't repeat on the next activity dump.